The work order report screen still sends its requests to the old base server address. That covers loading existing completion photos, streaming or downloading the completion video and audio, and submitting the handling report. These requests should all go to the alternate server that the other feedback and supervision screens are moving to, so that reports and media end up in one place.

The same screen also requests permissions and drives the MP3 recorder through unclear single-letter method names instead of the libraries' readable public methods. That makes it hard to maintain and fragile against the libraries.

Every network path in this activity builds its URL from `ApiUrls.BASE_URL`. That includes the remote photo URIs built from `getCompleteImageOne()`, the online fallback in `videoView.setVideoURI` when the local file is missing, the `taskAction_eachJsonUpdateForHandle.action` upload, and the two `OkHttpUtils` downloads for audio and video under `upload/images/task/`. The related screens, `SupervisionOrderAddActivity` and the two `InspectFeedbackNew` activities, are being pointed at `ApiUrls.zhihuiServerAltUrl`. If this report screen stays on the old host, a task created or queried on one server gets its completion report and media read from and written to another. So the base URL has to change here too. I need to check that `zhihuiServerAltUrl` is defined in `ApiUrls` with a trailing slash, because every call site appends a path directly.

I'm swapping the prefix at each call site rather than redefining `BASE_URL`, because other code probably still relies on `BASE_URL` meaning the old host. Changing it globally would move screens that aren't part of this work. The paths stay untouched: `upload/images/task/` for media and the action name for the upload. Only the host part moves. Media and the upload have to move together. Otherwise a file uploaded to the new server would be fetched from the old one, and the photo grid, video fallback and audio/video downloads would fail for reports made after the switch.

The second problem is the calls into third-party libraries. The `RxPermissions` usage chains `.c(...)` and then `.b(new Consumer<Boolean>())`. The recorder is driven through `recorder.a()`, `recorder.e()` and `recorder.b()`. It's unclear what these single-letter names are meant to be. Going by how they're used, they correspond to `request` and `subscribe` on `RxPermissions`, and to `start`, `stop` and `getVolume` on `MP3Recorder`. I'll replace them with those names in every place they appear. That covers `checkCameraPermission`, `checkGalleryPermission`, `checkVideoPermission`, and the two inline requesters in the click handler for record playback and video playback. On the recorder side it covers recording start, recording stop, the volume sampler, and the delete-recording path. The `Consumer<Boolean>` callbacks keep the same bodies, so behaviour on grant or denial doesn't change.

On edge cases, the volume mapping must stay identical. `getVolume() / 600` feeds the same `24 * Math.log10(volume)` calculation, and readings under 1200 still leave the index at 0. The delete path calls `stop()` and then nulls `recorder`. I'll confirm that `stop()` tolerates being called on a recorder that is already stopped, since the earlier stop path wraps it in a try/catch and this one doesn't. In `downloadAudio` the `audioPath` parameter hides the field, and the URL uses the parameter, which is the server file name. That stays as it is.

Beyond this file, the sibling screens get the same treatment. `Matisse` calls in those screens use `from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable`, `addFilter` and `obtainResult`. Some of their later chain calls keep short names, so I shouldn't assume every call site is already consistent. Any other screen still building upload or media URLs from `BASE_URL` or `baseUrl` probably needs a look so the app doesn't end up split across two hosts.

For tests, I'd pin down that each URL this screen builds starts with the alternate server prefix: photo URIs, the video fallback, the audio and video download URLs, and the upload endpoint. I'd also check that the permission flows still invoke the camera or gallery action only when the grant is true. Finally, I'd verify that the volume-to-index mapping gives the same indices as before for representative readings, such as one under 1200, 6000 and 60000.